When WebViewActivity is recreated, for example after a configuration change or process restoration, it stacks a second web view fragment on top of the one the system already restored. This leaves duplicate fragments and probably loses the restored page state. Recreation should reuse the existing fragment.

In onCreate I always construct a fresh WebViewFragment and add it to R.id.activity_base. On recreation, though, the FragmentManager has already reattached the previous fragment to that container. So the container ends up holding two fragments, and webViewFragment points at the new one rather than the visible restored one. The keyboard callbacks and lifecycle forwarding then probably act on the wrong instance.

I'll ask the fragment manager what currently sits in R.id.activity_base. If it is a WebViewFragment, I keep that as webViewFragment and skip the add. Otherwise I create one and add it as before. Checking with instanceof rather than a null check guards against some other fragment occupying the container. I could branch on savedInstanceState instead, but asking the manager directly reflects what is actually attached. Committing an empty transaction on the restored path is harmless, so the commit can stay unconditional. A test should rotate or recreate the activity and assert exactly one WebViewFragment in the container, and that the field refers to it.